The camera capture viewfinder composable reaches for several small in-house helpers for everyday Compose operations: offsetting, pointer input, plain boxes, the crop content scale, bottom-centre alignment and graphics layers. Each helper is one more indirection to trace and keep consistent, and neighbouring screens are moving to the standard Compose APIs. The viewfinder should express these operations through the regular Compose calls, with on-screen behaviour unchanged. The layout, gestures, thumbnail cropping, black placeholder, zoom indicator position, focus ring and the "camera.capture.viewfinder" test tag must all behave exactly as they do now.

Today the viewfinder body builds its root modifier as offset, then size, then a rounded clip, then the test tag. Offsetting goes through OffsetModifiers.offset. The gesture and tap handlers are attached with PointerInputModifiers.pointerInput. The full-size hit box, the black fallback box and the focus ring box are drawn with BoxMeasure.box. The thumbnail uses ContentScales.CROP, the zoom indicator is aligned with a BiasAlignment taken from Alignments.bottomCenter, and the ring's graphics layer comes from LayerModifiers.graphicsLayer. None of these wrappers add anything at these call sites. They only hide which Compose API is being called, so a reader has to look up each helper to confirm it really is the plain pointerInput, Box or graphicsLayer.

My plan is to call the Compose entry points directly. That means SuspendingPointerInputFilterKt.pointerInput for both input layers, BoxKt.Box for the three boxes, ContentScale.Companion.getCrop() for the thumbnail, Alignment.Companion.getBottomCenter() for the indicator, and GraphicsLayerModifierKt.graphicsLayer for the ring. Offsetting goes through UiBridges.offset, next to the UiBridges.size, roundedCornerShape, background and border helpers the file already uses, so these modifier helpers come from one place. I will add the imports for GraphicsLayerModifierKt, SuspendingPointerInputFilterKt and ContentScale. The other screens being converted in the same pass, the moments feed, the feed cards and the story text editor, follow the same direction with ContentScale, Alignment.Companion and the standard modifier functions. Keeping the viewfinder consistent with them matters more than keeping its private aliases.

The alternative the code suggests is to leave the wrappers and just document them. That still leaves two names for one concept, and the alignment variable would stay typed as BiasAlignment when all align needs is an Alignment. Widening that local to Alignment is harmless because BoxScopeInstance.align takes an Alignment anyway.

The details I have to hold fixed are ordering and arguments. The root modifier chain must stay offset, size, clip, testTag, with offset 12 by 0, ChatColors.dotRadius corners and the exact tag string, because tests look the box up by that string. The two pointer inputs must stay chained with the gesture handler first and the tap handler on top of it, with the same key arrays. The region branch keeps its null case as fillMaxSize. Otherwise its offset is still region.left times width and region.top times height, and its size is still the fractional width and height. The changed-flag integers passed to each composable call (0, 6, 25008, 232) stay as they are, since they encode parameter stability and must line up with the callee's expectations. I also keep every replace-group key untouched so the composition structure is identical.

After this, the helpers I stop using may have no callers left. I will check the rest of the project before deciding whether to delete them, because other files probably still reference some of them.

Tests should confirm that the node tagged "camera.capture.viewfinder" is still found, with its 12-unit offset and rounded clip. They should check that a region of left 0.25 on a 400-wide frame still lands at x 100 with a drawn width of 200 for region width 0.5. Taps and drags should still reach their handlers in the same order. When mirrored and not in VIDEO mode, the thumbnail should be cropped, and a black box should appear when there is no bitmap. The zoom indicator should sit bottom-centre with its padding when pressed with flash on, and the focus ring should keep its 1.5 border and its layer animation.